The rights-platform tests leave two behaviours unchecked. The platform profile's logo address is never verified. The rights claim form is never submitted with the placeholder "请选择维权平台" still chosen. Both are user-visible: a wrong logo URL means a broken picture, and an unchosen platform should stop the claim with a clear message. The tests should pin down the expected results.

The profile check in this test currently waits for the rate text "10.00%~14.00%" and then scans the screen for terms like "风险准备金". Nothing confirms that the logo view is given the right address. The platform_logo is probably a Volley NetworkImageView, so I can read getImageURL() and compare it with the full "http://img.app-service.example/img/logo.png". That catches a relative path that the app fails to prefix with the image host, which a text-only screen scan would never notice. Asserting the URL is more direct than waiting for a bitmap to load.

For the claim form, the test currently picks "示例贷" straight away and only checks the next complaint, "请填写平台用户名". I'll first choose the placeholder entry "请选择维权平台" with choosePlatform, press legal_add_button, and expect a toast with that same text. The app probably needs to treat the placeholder as "no platform" instead of sending it as a real one. Then the existing flow continues unchanged. I'm also dropping the "Issue 14" prefix from the class comment, as the other test classes do.